Several GUI menu tests read and reset the static field dimensions in net.Field by hand. Each one copies the X, Y and Z values into an array and writes all three back in a finally block. This boilerplate is repeated and easy to get wrong, for example by restoring only some axes. I want a shared, concise way for tests to snapshot and restore the field size.

Today the test helper class Program offers static helpers like nodes() and onEdt() that the menu tests probably import statically. Field size is the exception. ToolsMenuTest, ViewMenuTest and SettingMenuTest each build an array from net.Field.FIELD_SIZE_X, FIELD_SIZE_Y and FIELD_SIZE_Z, ViewMenuTest and SettingMenuTest assert against a freshly built array, and all three restore the three fields one assignment at a time in finally. That is the same three-line pattern over and over, and it forces each test to import net.Field.

I'll add an overloaded pair to Program. The no-argument version returns the current size as a new int array in X, Y, Z order. The one-argument version writes elements 0 to 2 back. Returning a fresh array matters: a caller can keep it as a snapshot, and later writes to the fields won't change it. The setter does no validation, because tests need to set values such as 5000 directly. Like the old code, it writes the fields straight from whatever thread the test runs on. I then replace the manual code in the three tests, assert against fieldSize() or fieldSize()[0], and drop the net.Field imports that are no longer used. The existing assertions on 400,300,250 and 100,200,50 already check the axis order, so no extra test is needed.